Opening the family profile input for a new PG member crashes the app. On that empty form no grant has been chosen yet, but the code that reselects the spinners and decides whether to show the decision blocks treats the two grant answers as always present. This breaks PG member registration for any member who is not downloaded. The empty form should open normally, with the decision blocks hidden until a grant is chosen. Existing members should behave as they do now, in both the English and the Bangla paths.

In setValueEnglish, and again in the Bangla counterpart that uses returnIndexBn, the code reselects each spinner. It then calls grants.equalsIgnoreCase("no") and grants1.equalsIgnoreCase("no") to decide whether layout_decision and layout_decision1 are made visible and their decision spinners reselected. When a new member's form is opened, grants and grants1 probably have never been assigned, so they are null and that call throws. The spinner selection just before each check passes the same values into returnIndex or returnIndexBn, so I should check whether those helpers cope with null. If they do, the crash happens at the dereference.

The smallest fix is a null guard in front of each of the four checks. A null grant then means "nothing chosen", and the decision block stays hidden, which is what a blank form should show. I could set the fields to an empty string where they are declared or loaded instead. But other code may depend on null meaning "unanswered", and an empty string would still pass the "not no" test and show the decision block on an empty form. That is wrong. A grant answered "No" in any case still hides the block, and any other chosen value still shows it, so the behaviour for existing members does not change. I will also update the method comment to say the block appears only when a grant is chosen.

For tests, the new registration flow should go from the drawer through the questionnaire to the family profile input for a fresh member without crashing. The test should check that both decision layouts stay hidden until a grant is picked. It should also cover the English and Bangla paths.